Several chat list bugs show up as rows are recycled or voice messages fail to load. A plain message row sometimes reacts to taps as if it were a different message, because it keeps the tap handler of the row it reused. A message with a picture can show no picture at all if its recycled row had hidden it. When a voice download fails partway, a broken audio file stays on disk, and the connection and streams may stay open. The voice icon reset after a failure also runs off the UI thread. All four should be fixed.

`convert` in `ChatAdapter` reuses views from `BaseMultiItemQuickAdapter`, and several branches only set the state they care about. Some branches, such as the one that loads `item.getPic()`, put an `OnClickListener` on `helper.itemView`. Others, like the "text" branch, never touch it. So a text row built on a recycled view keeps the old listener and starts an action that belongs to another message. The cheapest fix is to clear the listener with `setOnClickListener(null)` before any type check. Branches that need a listener set it again afterwards. I could instead null it in each branch that lacks one, but that is easy to forget when a new type is added. The comment above the check already warns that unmatched types inherit recycled state.

The picture branch has the same problem with visibility. It sets `ivPic` to `GONE` when the pic is empty, but never back to `VISIBLE` when it isn't. A row that once hid the image keeps it hidden even after Glide loads into it. Setting `VISIBLE` in the non-empty path makes both outcomes explicit.

The voice download for the user's own messages copies the `InputStream` into a `FileOutputStream` in a bare loop. It closes `os` and `is` only after the loop finishes. If `read` or `write` throws, the code jumps to the catch block with both streams open and the `HttpURLConnection` never disconnected. The half-written `newFilename` also stays on disk. The code around it probably checks whether the local file exists before downloading again, so a truncated file would later be treated as cached and played as is. I still need to check that `file` is the object for `newFilename`. I'll wrap the loop in try/finally that closes `os`, closes `is`, calls `con.disconnect()`, and deletes `file` unless a `done` flag was set after the loop. The catch block keeps its job of resetting the UI. I'd prefer try-with-resources, but depending on the project's minimum API level it may not be available, and an explicit finally works regardless.

The else and catch paths of that background download call `setBackgroundResource` on `mAnimView` directly. The same pattern exists on the other side with `mAnimView2` and `ic_voice1`. Those paths run on the worker thread, so they touch views off the main thread. I'll route both through a small helper that posts to the row's `ivAnim` and does the reset inside the runnable, with a flag to choose between own and other side. I read `mAnimView`/`mAnimView2` when the runnable runs rather than capturing them earlier, which matches what the old code reset. Posting to `ivAnim` instead of creating a Handler avoids adding adapter state. `item.setPlaying(false)` stays where it is. Whether that flag is read across threads still needs a look.

Edge cases remain. If `os.close()` throws inside the finally, `is.close()` and `disconnect()` are skipped. That is a narrower window than before, but not zero. If the `FileOutputStream` constructor throws, `is` is opened before the try and is not closed there either. `file.delete()` only runs on failure, so a complete download is kept exactly as before.

For tests, I'd recycle a row that had a click listener into a text message and check that a tap does nothing. I'd recycle a hidden-picture row into a pic message and check that `ivPic` is visible. I'd make a download stream fail mid-read and check that no file remains at `newFilename` and the connection is disconnected. I'd also check that the failure reset of the animation icon happens on the main looper.